On the change-password screen, submitting with an empty current password (when one is required) or an empty new password is not blocked. Only an empty confirmation field triggers the "empty field" toast. Every required field should be checked before a change request is attempted.

Right now the click handler calls TextUtils.isEmpty on currentPassword, inside the changePassUserPresenter.isPasswordValid() branch, and on newPassword, but it throws both results away. Only the emptiness of confirmPassword decides whether emptyFieldMessage is toasted or changePasswordIfMatching runs. So a blank new password with a filled confirmation, or a missing current password, goes straight on to the matching check and the request. The checks are already there, so the fix is to keep their results. I capture them as booleans and OR them into the single existing condition. I default the current-password flag to false so that when isPasswordValid() is false, an empty current field still doesn't block.

The comment above the condition needs updating to say that any empty required field blocks the request. The analytics event below still fires on every click, rejected ones included. Tests should cover each field empty on its own, plus the case where current is empty but isPasswordValid() is false and the request proceeds.